The dish details bottom sheet does not build. It logs through Timber calls that don't exist, chains RxJava operators and schedulers by names that aren't part of the library, and calls menu-animation methods that don't match what the host's listener offers. The set details screen has the same mismatches. I need the fragment to compile against the real Timber and RxJava APIs, with its debug logging kept at debug level. Adding a dish to the cart and closing the sheet should drive the same host animations the set details screen uses, so both screens behave the same.

Right now the fragment's debug dumps of the saved state, in onCreate, onActivityCreated, the two load branches and newInstance, go through `Timber.a`. That isn't a Timber method. The onCreate comment calls its line a "debug dump", so `Timber.d` is the honest level. The same `Timber.a` pattern shows up in MainActivity, EditAddressViewModel and MenuListFragment, so this file is one instance of a project-wide problem, not a local slip. The message text stays exactly as it is. Only the level call changes.

The two delayed Single chains are the other compile failure. The sauces dialog path uses `.g(300L, …)` and `.D(Schedulers.a())`, and `scheduleEntryAnimation` uses `.g` and `.D(Schedulers.c())`. The names `g`, `D`, `a` and `c` are unclear and are not RxJava API. Reading the shape, the first is clearly a 300 ms delay and the second a subscribeOn, so they become `delay(300L, TimeUnit.MILLISECONDS)` and `subscribeOn(...)`. For the scheduler I use `Schedulers.computation()` in the sauces chain and `Schedulers.io()` in the entry-animation chain. Nothing blocking happens in either chain, and `delay` already runs its timer on computation by default. That means the subscribeOn choice barely affects behaviour. What matters is that `observeOn(AndroidSchedulers.mainThread())` still follows, so `createSaucesFragment`, `showSaucesDialog` and `dismissWithTransition` keep running on the main thread. I considered dropping subscribeOn entirely. I'd rather keep the chains structurally as they are and only fix the names.

The menu animation calls are the third problem. On add, the fragment captures the view bitmap and screen location and calls `animateImageFlight`. On close, it calls `playMenuAnimation(400L)`. SetDetailsFragment calls yet another pair of names for the same two moments. The listener the host implements needs one vocabulary, so both fragments should call `animateAddToCart(bitmap, x, y, true)` and `animateCartCounter(400L)`. I'm passing `true` as the extra argument to match what the set screen passes. I still need to confirm in the listener interface what that flag controls, and make sure it is right for a single dish and not only for sets. The 400 ms value and the 100 ms Fade transitions on close stay the same.

On edge cases, the pizza condition `isPizzaDish && orderDishId == null` still gates the delayed sauces dialog, and the disposable handling after `subscribeBy` is untouched. The `getLocationOnScreen` call still fills `loc` before the bitmap capture, so the coordinates handed to the host are unchanged. I'm deliberately not touching the saved-state and load logic in onCreate and onActivityCreated. This change is about compiling and calling the right methods.

Other code has to move in step. MainActivity and EditAddressViewModel need the same Timber and Rx renames, and MenuListFragment needs the same Timber renames. The set screen needs its listener calls aligned. The listener interface and its implementation in the host probably need checking to confirm `animateAddToCart` and `animateCartCounter` exist with those signatures, and that the old names are gone so nothing drifts back.

For tests, the first bar is simply that the module compiles. Beyond that, I'd use a fake listener to pin down two things. Adding to the cart must call `animateAddToCart` once, with the captured bitmap, the location from `getLocationOnScreen` and `true`. Closing must call `animateCartCounter(400L)` before dismiss. With RxJava scheduler hooks set to a test scheduler, I'd also check that the sauces dialog for a new pizza appears only after 300 ms have elapsed, and not before.